The text story's section lookups go by the names `p` and `n`, which say nothing about what they do. One maps a character offset to a 0-based section index, and the other returns the section at an index. Every caller in the object model, the range and page-setup code, and the editor's line layout has to read the doc comments to learn this. I want both methods renamed so their purpose is clear at each call site, with no change in behaviour. Sections counting, indexing and adding a section should all keep working exactly as they do now.

In MTextStory, `p(long offset)` walks `sections()` and counts the sections whose break offset lies before the offset, so it returns the 0-based index of the section holding that offset, and a break belongs to the section it ends. `n(int index)` simply returns `sections().get(index)`. In Sections, `getCount`, `getFirst`, `getLast`, the add path after `insertBreak` and the indexed lookup all call these two in pairs. The bare names make that code hard to check, for example the inclusive `end - start + 1` count or the 1-based item index that adds `index - 1` to the start section.

I'll rename them to `getSectionIndex` and `getSection`. These names describe what each returns and match the getter style already used next to them, such as `getContent` and `getPageSetup`. I considered a wrapper that takes an offset and returns the section directly, since `n(p(x))` shows up in Range, TextEditor, `startsPage` and `ab`. But Sections needs the index itself for counting and bounds checks, so two plain renames keep every caller uniform and leave the logic untouched. I won't keep the old names as aliases, because that would leave two ways to reach the same thing.

Every reference has to move together. That means Sections, Range.getPageSetup, the loop over sections in TextRange, the per-line page lookup in TextEditor, and the internal uses in MTextStory's break insertion, `startsPage` and `ab`. Any remaining callers of `p` or `n` on MTextStory still need a search, because other classes may have methods with those same short names. The tests should fix the current behaviour. The count must be inclusive at both ends. An out-of-range index must return null rather than throw. The section returned after adding a break must be the one looked up at `position + 1`. An offset exactly at a break must still resolve to the section that break ends.